The account settings test for choosing a web id only covers the too-short case and the success case. It never checks what happens when the user submits an id that someone else already holds. That case should be covered: the screen should tell the user the web id is already taken, and the user should still be able to retry with a free one.

Right now the test opens the web id screen from settings and submits an empty field, expecting WEBID_GENERATE_TOO_SHORT. It then types the user's nick and waits for the WEBID_GENERATE_DONE_MESSAGE toast. The server's duplicate-id rejection, which comes back asynchronously, is never exercised. I want a step between those two: type "kim", submit, and idle until message() reads "This web id is already taken.".

I compare against the literal text rather than a resource string. That message probably comes from the server response, not from the app's resources, so the literal checks what the user actually sees. This assumes "kim" exists on the test server as another user. That still needs a look in the fixtures; other tests add users with a "kim" prefix plus a number, which may not give a bare "kim". Submitting the nick afterwards confirms that a rejection does not lock the form.